Several callback overrides across the app still use opaque parameter names like `th`, `i`, `i2`, `i3`. In the relationship presenter's refresh and load-more error handlers, `th` hides that the argument is the error. Renaming these parameters to meaningful names makes the callbacks easier to read and maintain, with no change in behavior.

In `UserRelationshipPresenter`, the anonymous subscribers for refresh and load-more each override `onError(Throwable th)`. Each one passes the error to `super.onError` and then clears `refreshSubscription` or `loadMoreSubscription` if it is set. The name `th` says nothing, and the same terse style shows up in the other callbacks being cleaned up alongside this one. The `onScroll` and `TextWatcher` overrides there get the names Android uses for those parameters, and a Kotlin `Action1` lambda there also names its error `throwable`. I'm renaming the parameter to `throwable` in both handlers.

This is a rename of a local parameter only. The call to `super.onError` and the clearing of the subscription field stay exactly as they are, and so does the existing comment about the order. The method signatures don't change, so callers and overriding still work. No new test is needed. Existing tests should still show that an error clears the matching subscription field after the superclass has handled it.